When a poll is shown as a grid with the sponsor tile inserted, its answer list is trimmed to one row. The poll then stops being serializable as the fragment's argument, so saving state can fail. The trimmed poll should stay serializable.

In grid mode the fragment inserts the sponsor answer at index 1. Then, if there are more than two answers, it replaces the poll's answers with getPollAnswer().subList(0, 3). subList returns a view backed by the original list. For an ArrayList that view is a private inner class that does not implement Serializable. The poll lives in the fragment's arguments, so serializing it, for example when the Bundle is saved, probably breaks on that view. Even without that, the view stays tied to the backing list, and any later structural change to that list invalidates it.

The fix is to copy the first three entries into a fresh ArrayList before calling setPollAnswer. That gives an ordinary serializable list with no link to the old one. The other option would be to remove the tail from the existing list in place. Copying keeps the code close to what it is now. I also need to check that ArrayList is imported.

A test should show that a poll trimmed this way serializes without error and keeps exactly three answers in the right order, with the sponsor tile at position 1.